The shared refresh switches in ApiUrls have names like flag2, flag3 and flag7, which say nothing about what they signal. Each screen that sets or reads one has to be traced to learn its meaning. They should get names that state what each switch means, so the cart, login and profile code reads plainly.

In GoodsDetailActivity, addToCart posts goodsId and the shown quantity. When the result is "10000" it sets ApiUrls.flag3 to true so the cart screen reloads on its next onStart. The doc comment above addToCart also mentions flag3. Across the project, flag3 means "the cart contents changed". PayActivity and LoginActivity set it, and both cart screens clear it after loading. Rather than comment every use, I'm renaming the field itself to cartNeedsRefresh. The other flags get the same treatment: cartCountNeedsRefresh, loggedOut, reloadOnStart, returnApplied, headImageChanged, imNeedsConnect and conversationListNeeded.

This is a plain rename with no change in behaviour. Here I update the assignment and the doc comment. It is still set only on "10000", and it is not set on "10014" or on other results. The field declarations in ApiUrls change with it, and every reader and writer has to be updated or the build fails. The compiler catches any use I miss, so the main check is a clean build. I should also grep comments and strings for the old names.